The list item spacing decoration calls RecyclerView, GridLayoutManager and StaggeredGridLayoutManager through unclear one-letter methods (c(), m(), d()) instead of their documented API. These probably don't exist on the RecyclerView library the project builds against, which would keep the module from compiling. The spacing should work through the public API: span count, staggered orientation and each child's adapter position. Grids and staggered grids should keep getting the same column and row gaps, with no change to how items are laid out.

The decoration works out the span count from the layout manager, reads the orientation of a StaggeredGridLayoutManager, and asks the parent RecyclerView for each child's adapter position. It then uses isLastColum and isFirstColum to pick offsets: the last column gets space, 0, 1, space and the first column gets 1, 0, space, space. Every one of those lookups goes through a single-letter method. The names say nothing about what they return, and they probably aren't available on the current library classes. The fix I want is to map each call to its documented name. c() on both grid managers becomes getSpanCount(), m() on the staggered manager becomes getOrientation(), and d(view) on the parent becomes getChildAdapterPosition(view). I'm not adding wrappers or reflection, because the public accessors already return exactly these values.

The column and last-row logic stays as it is: the checks such as (pos + 1) % spanCount == 0 and pos >= childCount - childCount % spanCount, and the order in which the last column is tested before the first. The existing comment depends on that order, since with a single column every item takes the last-column offsets. getChildAdapterPosition can return NO_POSITION while an item is being removed or animated. The modular checks don't guard against that, and it still needs a look, but I'm not changing that behaviour here.

The same one-letter call, d() on a RecyclerView, also appears in the fling behaviour that reads the first child's adapter position, so it needs the same rename. I should search the project for other calls like this. A test should pin the offsets for a three-span GridLayoutManager (first, middle and last column) and for a vertical StaggeredGridLayoutManager, and check that a one-span grid gives every item the last-column rect.